The Kotlin DSL for SendCompositionRequest has no convenient way to derive a modified message from an existing one. Callers have to go through the Java builder by hand. I want `copy { ... }` to work on an existing message, as it already should across our other generated protobuf types. The Dsl marker annotation should also be written with its plain fully qualified name.

Right now SendCompositionRequestKt only supports building a message from scratch. The top-level `sendCompositionRequest` function seeds `Dsl._create` with `SendCompositionRequest.newBuilder()`, so there is nothing for modifying an existing instance. The Dsl class is annotated with `@_root_ide_package_.com.google.protobuf.kotlin.ProtoDslMarker`. The prefix on that name is unclear, and I'll replace it with `com.google.protobuf.kotlin.ProtoDslMarker`, which is how the neighbouring `OptIn` reference is already written. The same cleanup is happening in the other Kt files.

For copying, I'll mirror the existing factory rather than invent anything new. A public inline extension `SendCompositionRequest.copy` will hand `this.toBuilder()` to `Dsl._create`, apply the block, and `_build()`. Because the edits go to a toBuilder() copy, the receiver is never mutated, and any field the block leaves alone keeps its value. Other message types are getting the same extension.

A test should check three things:
- A copy with one field changed keeps the other fields.
- The original message is unchanged.
- A copy with an empty block equals the source message.